When the user leaves the device control screen while its device-info query is still in flight, the late answer still marks device info as delivered, even though no screen is there to receive it. The next control screen opened for that headset then never gets its device-info callback and shows no cards. Today the card tests only avoid this by taking the link down before leaving the screen. The wanted outcome: an answer that arrives after its screen has gone must not stop the next screen from receiving device info. There should be a manager test that pins this down.

QueryDeviceInfoListener handles a successful device-info read in onRead. It maps the message through DeviceInfoMapper and updates DeviceStore. Then, through LorvevelManager.launchPollingJob with a 100 ms delay, it checks LorvevelManager.deviceInfoFlag. If the flag is false, it calls queryListener?.j and sets the flag to true. The safe call means that with no listener attached, nobody hears about j, but the flag still flips. After destroy4Control, the leftover flag makes the next screen's queryDeviceInfo skip j, so that screen shows no cards.

The smallest fix is to set the flag only when a listener actually got the call: deviceInfoFlag becomes queryListener != null. A dropped answer then leaves the flag as it was for the next screen. I could instead clear the flag when the next screen queries, or cancel pending polling jobs on destroy4Control. I would need to check how queryDeviceInfo and destroy4Control handle the flag before trying either. The one-line guard sits where the loss happens and keeps the comment's rule that j fires at most once while the flag stays true. I'll add a comment saying a late answer with no listener leaves the flag alone.

The LorvevelCardsTest teardown comment currently explains that it disconnects first to avoid this exact leak. It should now just say the link goes down first so no leftover answer reaches the next test. The teardown order itself stays the same.

For the test in LorvevelManagerTest, I connect, wait for "control $addr", then call destroy4Control. Next I send getDeviceInfo through the SDK with a QueryDeviceInfoListener of my own, wrapped so I can tell when onRead has run. I idle the main looper for 200 ms, past the 100 ms delay, so the polling job runs with no listener. Then queryDeviceInfo with the test listener must produce "info $addr". To record that, the test listener needs a j override.